The nested helper classes at the bottom of the RZRQ bank-to-securities transfer screen write out fully qualified class names on nearly every line: the request callback, the dialog click listeners, the toast call and the two-decimal amount watcher. The top of the file uses ordinary imports. The result is hard to read and review, and the sibling transfer screens have the same clutter. I want these screens to read normally, with short type names, and I don't want any change in how a transfer is chosen, confirmed, validated or reported.

The bottom of JY_RZRQ_YZZActivity holds several static nested classes that carry the screen's logic. TradeHandler extends RequestCallback. In onSuccess it asks FundBaseActivity.refused whether the server rejected the transfer. If not, it clears the inputs. In onShowStatus it dismisses the loading indicator. BankChoiceListener stores the picked bank index and relabels the bank button. TransferConfirmListener calls submitTransfer, and TransferCancelListener dismisses the dialog. The submit path shows "请输入有效的转账金额" through Toaster when the amount is empty or malformed. AmountTextWatcher extends DecimalTextWatcher with 2 decimal places. Every one of these refers to its types by full package path: android.app.Activity, android.content.DialogInterface, the protocol classes NetMsg and AProtocol, custom.android.widget.Toaster and so on. The file header already imports its other dependencies in the usual way.

Nothing is broken. The problem is that the long names bury the logic. Signatures like onClick(android.content.DialogInterface dialog, int which) and the callback's onSuccess parameters wrap or run off the screen, and a reviewer has to read through package paths to see what a handler does. The sibling screens MyJY_RZRQ_YZZActivity, MyJY_RZRQ_ZZYActivity and JY_DKHDYH_ZZYActivity have the same pattern, so I'll handle them in the same pass and keep them consistent.

The fix is to add imports to the header and use simple names in the nested classes. The header gets Activity, DialogInterface, FundBaseActivity, RequestCallback, DecimalTextWatcher, AProtocol, NetMsg and Toaster. I'm leaving the nested classes where they are rather than pulling them into separate files. Each one reaches into package-private state such as bankIndex, bankButton and amountInput, and moving them would turn a readability cleanup into a structural change. Anonymous classes or lambdas are also out. That would change the shape and identity of the handlers, and it isn't what I'm after.

Name clashes are the main hazard. A single-type import loses to a nested class of the same name inside this file. The nested names here are TradeHandler, BankChoiceListener, TransferConfirmListener, TransferCancelListener and AmountTextWatcher, and none of them matches anything I'm importing. AmountTextWatcher deserves a second look. One sibling screen imports a utility class by that exact name from the utils package. This file does not import it, and its nested AmountTextWatcher extends DecimalTextWatcher, so there is no conflict here. In the other files I need to check each nested name against the imports before trimming. I also need to check that no existing import in this file already binds Activity or DialogInterface to something else. Oddities like the unused constructor parameters on TransferCancelListener and AmountTextWatcher stay exactly as they are, because callers construct them with those arguments.

Beyond the import block and the nested-class references in this file, nothing else needs to change. The sibling screens get the same treatment, each with its own set of imports, since they differ in which BankInfo package they use and in what else they already import. The BankInfo import in this file stays as it is.

A test only needs to confirm that behaviour is unchanged. The project should compile with each simple name resolving to the same class it named before. A refused reply should still return before clearInputs runs. A successful reply should clear the form, and any status callback should dismiss the loading indicator. An empty or non-numeric amount should still show the same toast text without opening the confirm dialog. Choosing a bank should set the index and the button label with the " → 证券 " suffix. The amount field should still cap input at two decimal places.